The exit confirmation screen always shows the plain "Do you really want to EXIT?" prompt. It should instead tell players how many worlds they still have left to complete, or that all worlds are complete. This is meant to encourage them to keep playing before they quit.

In ExitScreen, the code works out worldsLeft from MrToc.data.getLastLevelId() and NUM_WORLDS. It then builds one of three progress messages: one for exactly one world left, one for zero, and one for anything else. Each Label is built with `new` and thrown away at once. After that, a separate Label with the generic exit prompt is built and stored in `label`. That is the only one that gets wrapping, the 600 width and centring, so the branching has no visible effect.

The smallest fix is to declare `label` before the branches and assign the matching message in each one. Then I drop the generic Label. The later calls to setWrap, setWidth and centring stay as they are and now apply to whichever message was picked. I am not changing how worldsLeft is computed. A test should check the shown text for worldsLeft equal to 1, equal to 0, and some other value.